In HotelTimePicker, a default date passed in through setDefaultDate does not survive opening the picker. When the popup is created, the initial selection and both custom-range bounds are reset to the end of the date range. This happens whether the range was set explicitly or built as the default. Callers who pre-select a date or custom range need it kept when the picker shows.

When the popup is set up, the code assigns otherTimeStart, otherTimeEnd and date from endDate. It does this in both branches: when a range came from setDateRange or setMaxDateIsLastMonth, and when the fallback range (1900 up to now, moved back one day without haveTodayDate()) is built here. These assignments are unconditional, so they overwrite whatever setDefaultDate stored earlier. I'll wrap them in a check on otherTimeStart == null, so the range end is only a fallback. I key on otherTimeStart because it is probably the field setDefaultDate fills. I still need to confirm that setDefaultDate sets otherTimeStart, otherTimeEnd and date together. If it only set date, this guard would miss it.

A sibling HotelTimePicker class in another module has the same overwrite in both its branches, so it gets the same guard. I'll also update the comments. One edge case: a default date outside the range. I leave that to the wheel's existing range handling and don't add clamping. Tests should cover two cases. With setDefaultDate, the selection and bounds stay as given, both with and without a set range. Without it, they still fall back to the range end.